Every time a web page asks to be told about a successful login, another login listener is registered on the event bus. After several requests, a single login fires the page's callback once per request. The full cookie string is also written to the log. Wanted: one callback dispatch per login, and no cookie contents in the logs.

In the inner event notify listener's onEvent, a "loginSuccess" name always leads to eventor.addOnEvent with a fresh OnEvent. Nothing stops a second or third registration. Each registered OnEvent looks up callbacks.get("loginSuccess") and dispatches through JSCallDispatcher. So when the page registers more than once, one login produces several identical dispatches. The same onRecv also logs the result of joinCookies() in full. I'll add a boolean field, loginSuccessRegistered, on BaseWebManager and only register the OnEvent the first time. The single handler reads callbacks.get("loginSuccess") when the event arrives, so a page that re-registers with a new callback name still gets the latest one. I won't add unregister-and-re-add logic, because the lookup already happens at event time.

The flag is per manager instance and is never reset here. Whether a manager gets reused or the eventor gets cleared elsewhere needs a look; if so, the flag would probably block a needed re-registration. The log line keeps its marker but drops the cookie value. A test should send "loginSuccess" through onEvent several times, fire one login event, and check for exactly one dispatch that carries the current callback name. It should also check that the log output no longer contains the cookie text.